The map tab's Robolectric test does not actually test anything. It imports the two-cache fixture, opens the map, fakes a location, asks the map to show a cache and then only prints what it finds. It makes no assertions, so a broken map would still pass. I want real tests that drive the map the way a user and the other screens do. They should check that markers and the own position are drawn, that follow-me and the zoom buttons work, and that navigating to a cache shows the distance. They should also check that requests from other screens open the right info panels and point the map at the right place.

Today the file has one test, `explore`. It copies `two-caches.gpx` into the storage folder, runs `GpxImporter`, launches `MainActivity` and selects `tab_map`. It then simulates a GPS fix at 52.5185/13.39 and calls `showCacheOnMap` on the tower cache. After that it idles the looper 50 times with 50 ms sleeps and prints the cache name and panel visibility. It is a probe, not a test. The fixed idle loop is also a guess at how long the asynchronous loading takes.

My plan is to split it into reusable static helpers plus two focused tests. `startWithCaches` handles import, permissions and launch, and `tabFragment` selects a bottom-nav tab and returns its primary navigation fragment. `feed` builds a `Location` from a packed coordinate, and `waitFor` replaces the blind loop. `waitFor` idles up to 200 times with 50 ms sleeps, so about 10 s, and returns as soon as the condition holds. Tests then fail because a condition never came true, not because some fixed delay was too short. I will also build the launcher intent with `setClassName(app, ...)` rather than a hard-coded package string. A `@Before` method opens the map tab and picks the `CacheMapView` out of `view_frame`.

The first test follows the user's path. A fix has to move the map, but only after follow-me is on, so I click `button_followme` before feeding a position roughly 1 km from each cache. I then assert that the center sits within 2 m of it. Three zoom-outs and one zoom-in must leave the zoom two below where it started. Both caches must be in `getVisibleCaches`. To check drawing, I switch to `GraphicsMode.NATIVE` and render the root into a bitmap. At the screen pixels of each cache and of the position, the colour must differ from a bottom-left background pixel. I also write the bitmap out as a PNG beside the test classes, so a failure can be inspected by eye. For navigation I call `confirmNavigateCache` the way the details page does and wait for the query text to become `GC1A2B3`. Then I feed a slightly northern fix. The distance text must equal `getDistanceText()` after `updateDistance` with that fix, and the tower must sit more than 50 px above the position on screen.

The second test covers actions arriving from other screens:
- A cache opens `cache_info` with its name. Clicking the panel reaches `CacheDetailFragment`.
- The fixture's parking waypoint opens `waypoint_info` with its comment and the parent cache's name. Clicking it reaches `WayPointDetailFragment`.
- Coordinates show `coordinate_info` and center the map on them.
- A geotour linked to both caches, loaded through `loadCacheListAsync`, brings both into view.
- A three-point trail centers on its middle point.
- A two-cache route shows `route_info` with its name and a non-empty distance.

The edge cases are mostly about timing and tab switches. The detail clicks leave the map tab, so each later action has to bring it back on its own before its panel can show. Every action therefore goes through `waitFor`.

Some things still need a look. `CacheMapView` must expose the center, zoom level, visible caches and screen-pixel lookup. The fixture must really hold `PK4D5E6` with the comment "Park here" under the gate cache, and `Geotour.linkCache`, `Trail` and `Route.addCache` must save the way I use them. Other new tests declare their own similar helpers. I will keep these package-level statics so that fragment tests can reuse them.